The map cluster renderer talks to the maps library through unclear short names and raw fields. The constructor takes an `e.c.a.b.i.a` map. Marker options are written by assigning fields such as `c`, `d_4` and `e_3`. Markers are updated through `options.a.o0(...)`, wrapped in RemoteException handling. Default marker descriptors are built by hand from `d_2.A()`. This is hard to read and breaks easily. I want the renderer to use the public Google Maps types and their setters, with the same titles, snippets, icons and text appearance as today.

Right now ClusterIconRenderer depends on the maps library only through opaque names. The constructor takes an `e.c.a.b.i.a` map. `f` fills an `e.c.a.b.i.h.c_2` by assigning `c`, `d_4` and `e_3` directly, and `g` assigns only `e_3`. `h` and `i` take an `e.c.a.b.i.h.b`. `h` calls `d(title)` and `b(icon)` and sets the snippet through `options.a.o0(snippet)` inside a try/catch that rethrows RemoteException as RuntimeRemoteException, while `i` only calls `b(icon)`. `createItemIcon` handles the no-icon case by building `new e.c.a.b.i.h.a(...)` around `d_2.A().e()` or `d_2.A().E0(hue)`, and each of those has its own try/catch. In the constructor, the text appearance is applied by reading `iconGenerator.a` and `iconGenerator.d` and calling setTextAppearance only when the text view is not null.

None of this is wrong in what it does, but each of these calls has a public equivalent that means the same thing. The field `c` on marker options is the title, `d_4` is the snippet and `e_3` is the icon. So I map them to `MarkerOptions.title`, `snippet` and `icon`. On a Marker I use `setTitle`, `setSnippet` and `setIcon`. The descriptor type becomes `BitmapDescriptor`. `BitmapDescriptorFactory.defaultMarker()` and `defaultMarker(hue)` replace the hand-made descriptors. The public calls already rethrow remote failures as RuntimeRemoteException, so the local try/catch blocks go away without changing how errors surface. The cluster parameter becomes `Cluster`, and `cluster.b()` becomes `getItems()`.

For the text appearance I call `iconGenerator.setTextAppearance(context, R.style.amu_ClusterIcon_TextAppearance)` instead of reaching into the generator's fields. One difference needs checking. The old code used the generator's own context, while the new call passes the renderer's `context`. The generator was probably built from that same context, but I should confirm that. I also need to confirm that the generator's setter still skips the call when there is no text view, because the old code had an explicit null check.

I keep the method names `f`, `g`, `h` and `i`, the `e.c.c.a.b.e.b` superclass and the `c_2<T>` cluster manager. Those are overrides of the base renderer, and renaming them here would break dispatch. Changing only the parameter types is enough, provided the superclass signatures now take `MarkerOptions`, `Marker` and `Cluster`; that still needs a look. The unchecked cast of an item to `T` in `f` and `h` is unchanged, and so is its ClassCastException note. The rules in `createItemIcon` also stay as they are. If both icon and colour are 0, the default marker is used. If only a colour is set, only its hue is kept. If an icon is set, it is drawn, and tinted when a colour is set. Only the words "d_2.A().e()" in the doc comment change to "default marker".

Other code has to change with this. DefaultClusterManager holds the map, so its field and its `e(...)` method move to `GoogleMap` as well, along with its UiSettings calls and algorithm access. Otherwise the constructor call to this renderer would not compile. Any other callers that still pass the old map type will need a look. The RemoteException and RuntimeRemoteException imports may no longer be used in this file, so I should check that nothing else here still needs them.

For tests, I would build the item path with a fake item that has a title, a snippet, no icon and no colour, then assert that the marker options carry that title, that snippet and the default descriptor. A second case sets a colour and checks that the icon is the default marker for the expected hue. A third case covers a cluster with one highlighted item, to confirm that `getItems()` drives the highlighted outline. Where a live map is too hard to run, the Marker update path can be checked with a mocked Marker, verifying the setTitle, setSnippet and setIcon calls.